PairedKeyRecord still sits on an ASN.1 runtime whose types and methods have unreadable names (aaa.c.a.a.ao, a7, bd, bi, and methods that are all called `a`). Sibling model classes such as KeyTriple, IntegerTriple and AlgorithmIdentifier are moving to the readable runtime in app.asn1.real. PairedKeyRecord must move with them, or the model package ends up split across two incompatible bases. Callers should be able to build, encode and decode it through the same readable API as the rest of the package. The wire format must stay exactly as it is today.

Today PairedKeyRecord extends aaa.c.a.a.ao. It holds two ByteArrayValue fields, firstKey and secondKey, plus an optional serialNumber typed as aaa.c.a.a.a7. The decode entry point is an overloaded `a(z, boolean, int)`. When checkTag is set, it reads the SEQUENCE header through `a(buf, bw.a)`. It then clears the components and walks the contents with a `bd` iterator and a `bu` length holder. Each element is matched with tag number 2. The first two are mandatory and throw `bi(buf)` when absent. The third is filled only if it matches. Encoding goes through `a(f, boolean)`. It writes the serial if it is non-null, then secondKey, then firstKey, and finally prepends the SEQUENCE header when withTag is true. The meaning of these short names is unclear from the file itself, which is the core readability problem.

The pressure to change comes from the siblings. KeyTriple, IntegerTriple and AlgorithmIdentifier already carry the same decode/encode skeleton, expressed against app.asn1.real. That means Asn1Type as the base, `decode(BerDecoder, …)` and `encode(EncodeBuffer, …)`, `readTagLength`, `Tag.SEQUENCE`, `ElementIterator.matchTag`, `BerLength.value`, `UnexpectedTagException` and `IntegerValue`. PairedKeyRecord nests ByteArrayValue and calls its decode and encode methods. So once ByteArrayValue speaks the new API, this class has to follow, or it will not compile. ByteArrayValue's own migration probably happens alongside, and I should confirm it.

I considered wrapping the old runtime behind an adapter and leaving this class alone. That would keep two base types alive in one package and double the surface anyone has to understand. The sibling files show a direct one-for-one substitution, and that mapping is mechanical. Following it keeps every model class shaped the same way, so a reader can compare them side by side. I am deliberately not restructuring the logic, renaming fields, or touching the tag numbers.

Behaviour has to be byte-identical, so the edge cases are about preserving what already happens. The optional serialNumber is still skipped on encode when it is null, and still left null on decode when the third element does not match. clearComponents still runs before parsing, so a reused instance does not keep a stale serial. Encoding still builds the content back to front and adds the header length only when withTag is set. All three elements are matched with tag 2, including the two ByteArrayValue fields. That looks unusual, but it is existing wire behaviour and I keep it unchanged. The constructor that takes a `long` serial now wraps it in IntegerValue. The constructor that takes an IntegerValue-typed serial component must change its signature, which affects any caller still passing the old a7 type.

Beyond this file, every caller that names `aaa.c.a.a.a7` for the serial, or calls the old `a(...)` methods on a PairedKeyRecord, needs updating to `IntegerValue`, `decode` and `encode`. A search across the project should find them. The exception type changes too. Anything that caught `aaa.c.a.a.l` or `bi` specifically should now catch `ASN1Exception` or `UnexpectedTagException`, which probably means some catch clauses need a look.

A test should pin down four things. First, a record built with a serial round-trips through encode and decode with all three fields equal. Second, a record built without a serial encodes without a third element and decodes back with a null serialNumber. Third, the encoded bytes match a fixed expected SEQUENCE for a known input, so the tag and ordering are locked in. Fourth, input missing secondKey raises UnexpectedTagException rather than silently producing a partial object.